The cost overview (Kostenüberblick) of a "Sonstiges" variant does not show the costs its price is built from. For this kind of component, production, material and outside-work costs are entered directly rather than split into areas, so the overview has nothing to list. Users need to see the same figures the price uses: the sums of production, material and outside work at the overview's print run, plus the overall total. Only then can they check a "Sonstiges" price against its costs.

SonstigesKomponente already computes its costs in calcAlleKosten(varianteAuflage). It fills an AvgKostenItem from the fixed and variable own, material and outside values for a given run. That is what the price rests on. The overview, however, probably goes through a generic createKostenKomponenteAsXml that expects areas (Bereiche). A Sonstiges component has no areas, so its overview comes out empty or meaningless. I want to override that method here, not bend the generic path, because this component's cost model is flat. I call queryInitKostenParameter and take the run from kostenParameter.getAuflage(), so the overview uses the same Auflage as the rest of the overview machinery. I wrap the single calcAlleKosten result in an AvgKostenItems and let addSummenKomponenteAsXmlTo write the sums under an empty Bereiche element. The summing and formatting then stay shared with other components. The header with Fertigung, Material and Fremdkosten, plus the ueberschrift built from the Kalkulation's and component's type names, should follow the element layout the overview stylesheet expects. I should still check that against the other overview producers.

A test should build a Sonstiges variant and set a base run of 1000 with fixed 50/15/10 and variable 20/25/5. It then renders the KostenueberblickKomponenteFrame and asserts the Summen row shows 70,00, 40,00 and 15,00, and Gesamtkosten shows 125,00.